Two home-screen widgets misbehave in edge cases. Clearing a home tab icon that has a press effect, by handing it a null bitmap, should leave the icon empty, not fail. The round progress ring on the home screen should still draw when its maximum is 0. Changes to its circle colour, progress colour, text colour, text size and round width should show on the next draw, without rebuilding the view. These paths are reachable from normal screen updates, so a failure here can break the home screen. The home flow tests should cover both cases.

The home flow tests already open the home screen, switch tabs and check that the product category fragment is added. They also tap the ad on the progress ring and check that a WebViewActivity opens for ad.html. Nothing exercises the tab icon's press effect with a null image, and nothing draws the ring with unusual values. Those are the two gaps I want to close, and I want to close them inside the existing flows, using views the screen really creates.

For the tab icon, CustomImageView offers setImagePressType with a Light type. My guess is that the pressed variant is derived from the incoming bitmap, so a null bitmap probably reaches that processing and fails. What I want is plainer: with a press type set, setImageBitmap(null) clears the icon. The drawable should be a BitmapDrawable whose bitmap is null. I take the first tab's mHomeTabImg, set the Light press type, pass null, and assert that getBitmap() returns null. The cast to BitmapDrawable is intentional. It pins down that the view still goes through the normal ImageView bitmap path rather than dropping the drawable or throwing.

For RoundProgressBar, a max of 0 probably feeds a division when the sweep angle or percentage text is worked out. With integers that would throw, and with floats it would give a meaningless angle. The ring has to draw anyway. The colour, text-size and round-width setters also probably only store values that the paint or geometry picks up elsewhere, for example once at construction, so a later change would not appear. I would rather have draw read the current fields each time than have every setter rebuild the paint. That keeps a single place where drawing state is applied.

To check what was drawn, I draw the ring onto a real 100 by 100 ARGB canvas and inspect it through Robolectric's ShadowCanvas. I need the first drawn circle, the first drawn arc and the first drawn text event. The circle's paint must be blue, the arc's red, and the text's paint green at size 30. For geometry I assert the arc's oval width. After setRoundWidth(30f) I expect 62 across: radius 30 plus half of a 2 px stroke on each side. That number ties the round width to the arc's geometry, so a stale value shows up as a wrong size rather than passing silently. These checks depend on how the ring lays out its oval and the stroke width it actually uses. I still need to confirm both against the class before I fix the expected value.

The test also needs imports for Bitmap, Canvas, Color, BitmapDrawable, ShadowCanvas, CustomImageView and assertNull. Whatever the view classes need in order to handle these cases changes alongside the test. The ring check sits after the ad-click assertions, so it draws the same ring instance the flow already uses. The icon check sits at the end of the tab test.